ActivityFamilyMember calls library methods under single-letter names like `a`, which do not exist on the real StatusBarUtil, RxJava Observable or CompositeSubscription APIs. So the screen does not compile against those libraries. It should call the libraries' actual public methods so the build works and the code is readable.

Right now `setStatusBarColor` calls `StatusBarUtil.a(this, null)`. The update request chains `.a(new Observer() {...})` onto the `fetchUpdateFamilyMember` observable, and the result goes into `subscriptions.a(subscription)`. Why these calls carry single-letter names is unclear, but the public library APIs don't expose them. The intent is clear from the arguments and the types involved. The two-argument StatusBarUtil call with a null view matches `setTranslucentForImageView`. An Observer passed to an Observable is `subscribe`. A Subscription handed to the composite is `add`.

I'll map each call to its real method and leave the behaviour alone: the `onNext` cast to `BeanUpdateFamilyMember` and `handleResult` stay, and so does keeping the subscription for later cleanup. ActivityEvaluate, ActivityGroup and the presenters have the same kind of calls, so they get the same renames. Other files still need a look for leftovers. The check is a clean compile, plus a manual pass to confirm the status bar looks the same and the family-member update still reports its result.